The holding pages for funds, wealth management (licai) products and plans need data that the trade API client cannot fetch today. These pages need the fund's trade state (whether it may be bought, sold or converted), the user's holding detail for a fund, a licai product or a plan, the valuation of the index a held fund tracks, one index's valuation rank row, and the day-by-day gains of a holding, newest first. Without these requests the pages cannot be built or filled in. Each should be reachable through the existing client, like the other trade requests.

Today TradeApi2 ends with the favourite-fund list request. That request sends the codes to "/fund/fav/list" and parses a paged group of FavFundNotLogin. Every method in the class follows the same pattern: build a GET through client.get with a path and BasicNameValuePair parameters, pick a parser, and hand the result to deliver with the caller's Subscriber. Nothing in the class fetches a single fund's trade status, a holding detail per product kind, the valuation tied to a held fund, a single index rank row, or a daily gain list. The holding pages need all of these, so they have nothing to call.

I can't find these endpoints named anywhere, so the paths are my own choice. I model each one on the nearest existing sibling, and I leave a short comment on each method saying which path it follows. That way the next reader can see the path was inferred and check it against the server. Trade status sits under "/fund/trade_status", after the private fund one. The fund, licai and plan holdings sit under "/holding/.../detail", next to the existing "/holding/.../item" calls. The fund's index valuation is "/holding/fund/eva". The rank row is "/index/%s/eva/rank", beside the eva detail path. Daily gains are "/holding/daily_gains", near the income curve.

I could have pointed the pages at the existing item endpoints, or written one generic holding method with a type switch. I prefer separate, plainly named methods instead. Each product kind parses into its own shape. Fund and licai both use HoldingNodeRsp, while the plan uses PlanHoldingRsp. The parameter names also differ: fd_code for funds and plan_code for plans. A switch would hide those differences and move the type branching into the API layer. The pages already branch on product type through ProductTypeManager.

Several edge cases matter. The index valuation may legitimately be empty when the fund tracks no index, so subscribers must accept a null EvaHoldingRsp. The rank row request puts the index code into the path and sends no query parameters, so it passes null for the pairs, as the formatted-path calls elsewhere probably do. It parses straight into IndexEvaRankRsp.ItemsBean rather than the full rank response. Daily gains are a bare list, so the parser needs a TypeToken over List<DailyGain> instead of a class. That needs a new DailyGain model holding trade_date as epoch milliseconds and daily_gain as a double. The order is newest first, and the server has to provide that; I don't re-sort on the client.

Other things have to change alongside this. The new imports cover TradeStatus, HoldingNodeRsp, IndexEvaRankRsp, EvaHoldingRsp, PlanHoldingRsp and DailyGain. The holding pages also call several helpers under names that don't exist yet. These are formatting aliases in FundStringUtil and NumberFormatUtils, a dp2px and fit-text-size helper in FundViewUtils, a format alias and date pattern in DateUtils, and type-check aliases in ProductTypeManager. Each, except the fit-text-size helper and the date pattern, is a thin wrapper over an existing method. A few call sites in the chart and holding pages are renamed to match. Whether the existing models already carry every field these endpoints return still needs a look.

A test should mock the client and, for each method, check four things: the exact path, the parameter name and value (fd_code, plan_code or code), the null parameters for the rank call, and the parser target type. For daily gains the check is that a JSON array deserialises into DailyGain objects with tradeDate and dailyGain filled in. Another case should pin that a null valuation body reaches the subscriber without an error.